The Application object keeps the last connectivity state that screens report, but it is named as if it were a selected tab index. Anyone reading the screens' network handlers is misled. The value should be named for what it holds, with unchanged behaviour.

Today the Application holds an int called selectedTab, starting at -1 before any report. Every screen's network handler sets it to 0 when connectivity is lost and 1 when it returns. The field comment already says this is connectivity and that BaseActivity forwards a change only when the new value differs. Nothing about it relates to tabs, so the name, getter and setter mislead. I'll rename all three to connection-state names.

I'm keeping the int and its -1/0/1 values rather than switching to a boolean or enum. The -1 "no report yet" state has to stay distinct, and BaseActivity's comparison should keep working untouched. Every screen calling the setter must move to the new name, and so must BaseActivity's read, which probably uses the old getter. The class doc and the MerchantIDActivity comment that still says "Selected tab" need a look too. A test should pin down three things: the starting value is -1, offline sets 0 and online sets 1, and BaseActivity forwards only on change.